The helper methods on the scenic-spot detail activity (JQXQ_Activity) are being renamed so their names say what they do. The detail screen's click listener must keep reaching the right behaviour: the navigation button starts navigation, and the share button starts sharing. The code should build and behave as it does today.

Right now DetailClickListener calls JQXQ_Activity.startNavigation for R.id.tv_daohang. For R.id.image_btn it logs "travel_detail_share" through MobclickAgent and then calls JQXQ_Activity.share. With the rename, the navigation helper becomes navigate and the user-facing share action becomes startShare. The name share is being reused for the routine that JqxqActivityHandler runs after a request completes, which used to be parseResult. So I point the two listener cases at navigate and startShare. The other cases in this listener need no change.

The danger is the share case. If I left the call as JQXQ_Activity.share, it would probably still compile, but pressing the share button would quietly run the post-request routine instead of sharing. So I can't rely on the compiler for that one. I also want a search for any other callers of the old names. A test should pin down two things: tapping tv_daohang starts navigation, and tapping image_btn still records the analytics event and opens the share flow, not the result handling.